The alarm receiver carries needless noise: choosing the random question wraps a value that is probably already a String in a string conversion, and the Android O version check spells out the full package path for Build. The code should read plainly while behaving the same.

When picking a question, the receiver assigns a random element of preguntas to pregunta and then passes that through String.valueOf before storing it in message. If preguntas is a String array, as it probably is, the conversion adds nothing for real questions. The one difference is a null element: String.valueOf turns it into the text "null", whereas a direct assignment leaves message null. I need to confirm the array never holds null before dropping the call. I keep the chained assignment so pregunta and message still get the same value.

In the notification code, the check of SDK_INT against VERSION_CODES.O names android.os.Build in full. Writing Build alone needs an import of android.os.Build in this file, which I still have to check for and add if missing. The comparison itself stays >= O. A quick test should check that message equals pregunta and comes from the array, and that on O and above a notification channel is still created when the manager is present.